The base web activity loads in-app links twice: it calls loadUrl and then tells the WebView it did not handle the link, so the page loads again. Links should load exactly once. Also, file-scheme pages should not reach other local files or arbitrary origins.

In shouldOverrideUrlLoading, the branch that handles ordinary links does several things. It pushes the url onto backUrlStack, enables back navigation through setWebviewBackEnable(true), and calls view.loadUrl(url). Then it returns false. Returning false tells the WebView to carry on with the navigation itself, so the same url is probably requested a second time on top of our explicit load. That is wasted work, and it can leave the WebView's own history out of step with backUrlStack. Since we already start the load ourselves, the branch should return true. I keep the explicit loadUrl rather than dropping it and still returning false, because the stack push and back-enable logic are tied to our own load. The try block further down in the method keeps its current logic.

In the settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true right now. I set both to false and update the comments to match. Pages served from file URLs may then lose cross-file or cross-origin requests, so any local HTML this activity loads still needs a look. A test should check that clicking a link triggers a single load, that it adds a single backUrlStack entry, and that both file-access settings read false.